The global accessor for the app manager is called getByteCache, yet what it returns is an AppManager. Callers use it to load apps, icons and titles, handle package events and register listeners, so the name misleads readers. Callers should reach the app manager through an accessor whose name says that.

In DataLoader, the startup path calls AppGlobals.getByteCache().loadInstalledApps(). Later it passes validInfos to getByteCache().loadAllAppIcons and loadAllAppTitles. Other call sites use the same accessor for package events, uninstalls, drag drops, listeners and lookups. Several of them assign the result to a variable typed AppManager. Nothing in these calls works with bytes or a cache, so the name is just wrong.

I'll rename the accessor on AppGlobals to getAppManager and update every caller, including the ones in DataLoader. This is a straight rename with no change in behaviour: same object, same methods, same order of calls. I'm not keeping a deprecated alias, because a leftover getByteCache would invite new callers to use the misleading name. The AppGlobals declaration probably changes with this, and I should search the project for any remaining getByteCache references, including comments such as the one in DrawerWaitTask that still says "byte cache". There's no new logic to pin down. A clean build plus the existing startup and app-loading tests should be enough to confirm that apps, icons and titles still load.